Pen and rubber tools pick their cursors by bare integers such as -1, 1, 2, 9 and 10. Nobody reading the code can tell which cursor each number means, and they break silently if the cursor numbering ever changes. The tools should name the cursor kinds they use, while each button keeps the cursor it has today.

Today OpPen's static MyRec.cursor starts at -1, and its button handler calls setCursor with -1, 9, 1 and 2 for button types 0 through 3. OpRubber does the same with -1 as the default and 10 for the soft rubber. These values are probably indices into FlyCursor's cursor kinds, but nothing ties them together. I plan to replace each literal with a named FlyCursor constant: KIND_NOUSE for -1, KIND_PEN9, KIND_PEN1, KIND_PEN2 and KIND_RUB for the others. The constants have to carry exactly the old integer values, or existing behaviour shifts.

I keep the int parameter instead of introducing an enum. That avoids touching setCursor's signature and whatever persists or compares these ints. OpPen and OpRubber need the same edit, and other Op classes probably still need a look for stray literals. A test should check that each button type still yields the same cursor value as before, including the default of KIND_NOUSE.